The activity callback lambda that lazily builds the fully-drawn reporter, the back-event handler and the back-press dispatcher does not compile. It calls methods and types that do not resolve, such as a static helper on `ComponentActivity`, single-letter methods on the navigation dispatcher and the lifecycle, an equality helper, and a runnable type for the deferred registration. I want each branch to call the real API for the same job and keep its current behaviour. The module cannot build until this is fixed.

Right now case 1 calls `ComponentActivity.b(this.activity)`, a static helper that is not on androidx's `ComponentActivity`. Case 2 registers its `BackEventHandler` through `getNavigationEventDispatcher().b(...)`. In the back-press branch, the main-thread check goes through `ObjectChecks.areEqual`, the observer is attached through `getLifecycle().a(...)`, and the off-thread path posts a `PostRunnable`. None of these resolve, and the helper types the file uses (`BackEventHandler`, `BackPressDispatcher`, `ReportObserver` and the static helper) are not imported. So the code states the right intent, but the names it binds to are wrong.

I want to keep the control flow exactly as it is and only point each call at the name that exists. The static moves to the helper-statics type, which still needs a look to confirm its `b` takes the activity. Registration becomes `addHandler` and `addObserver`, and equality goes through Kotlin's `Intrinsics.areEqual`. For the posted path I am not adding a new runnable. `DeferredTask` kind 2 already does this job: it casts its two arguments to `ComponentActivity` and `ObserverCallback` and adds a `LifecycleObserverCallback(0, …)` to the lifecycle. Posting `new DeferredTask(2, activity, dispatcher)` keeps the same argument order and the same observer, so both paths register the same thing. That file has to move to the same types at the same time. The `int i2 = ComponentActivity.e;` read in case 2 is unclear, and it still needs a look to confirm that field resolves.

The edge cases stay as they are. Below API 33 nothing is registered. On the main thread the observer is added before the dispatcher is returned. Off the main thread it is posted and may land later. A test should pin down all three, and also check that case 2 returns the same handler it registered.